The GIF-from-video fragment uses bare magic numbers: the frame view's width is set to -1, with a comment explaining that this means MATCH_PARENT, and the selected start or end label is coloured with the raw literal 0xffff0000. These should be replaced with named framework constants, so the code explains itself and is easier to maintain. Behaviour must not change.

When a video is chosen, the fragment shows frameView, hides chooseVideoButton, and sets frameView's layout width to -1 before calling initVideo. A comment is the only thing telling a reader that -1 means match parent. In the start/end selection update, whichever label is selected gets 0xffff0000, an opaque red, and the other label goes back to the font_normal_dark resource colour. Neither literal says what it is for.

I'll set the width to ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the constant now says the same thing. I'll use Color.RED for the highlight, which needs an import of android.graphics.Color. ViewGroup is probably already imported, but I'll check. Both constants have the same values as the literals they replace, so the behaviour stays exactly the same. I'm keeping red as a framework constant rather than adding a colour resource, because adding a resource would go beyond a readability cleanup. A test would only need to check that the selected label is still red and that the frame still fills its parent's width.